Several watch tests repeat the same three steps before they start: bind a watch from the device tab, go back to that tab, and wait until the tab's info line shows the battery. That copy appears across the server-jobs tests and the device-tab tests. I want one shared way for a test to say "bind this watch and have it ready on the device tab", so the setup stays consistent and any future fix lands in one place.

Right now each ServerJobsTest case that needs a bound W5 calls WatchLink.bindFromDeviceTab, then WatchLink.backToTheDeviceTab, then WatchLink.await on a lambda that casts R.id.device_tab_info to TextView and checks that its text starts with "Battery". DeviceTabTest does the same through its own text() helper. The "Battery" check is the real readiness signal. If one copy drifts, for example a missing await, that test races the tab update and fails in confusing ways. So I'm folding the three steps into a WatchLink helper that returns the MainActivity and naming it for the state it leaves things in. WatchLink already owns binding and tab navigation, so the wait belongs there too. A JUnit base class or rule would be heavier, and WatchLink is already used by the tests.

The helper needs the TextView import in WatchLink. Call sites like the feedback and target-setting tests keep working on the returned main exactly as before. The only change is where the three steps happen. The backToTheDeviceTab and bindFromDeviceTab imports in DeviceTabTest may still be used elsewhere, so I'll leave them. Behaviour must not change, so the existing tests passing as they are is the check. No new test is needed.